When I start engine analysis from a position, the engine's lines are numbered from move 1, or 2 if it is Black to move, no matter what move number the position actually has. The numbering should follow the move number in the FEN sent to the engine. Separately, the position panel sometimes shows a bogus en passant square when there is none.

Right now, when analysis starts from `turnoinianalisis`, `jugadamotor` is reset to 1 and bumped to 2 when `turnomotor` is 0, so the displayed move numbers ignore the real game. `CodificaFEN` already has the true full-move number in `njfen`, and it writes `njfen` or "1" as the last FEN field. The fix is for `CodificaFEN` to store that same value in `jugadamotor` at the moment it writes it, and for the analysis start to stop overwriting it. Then the FEN and the numbering can never disagree. I'd rather do that than recompute the number at the start of analysis, because the FEN is what the engine actually sees. One thing still needs a look: `CodificaFEN` has to run before the engine's output is numbered. It probably does when the position is encoded for the engine, but I need to confirm it. The fallback to 1 when `njfen` is not positive stays as it is.

For the en passant bug, `posicionDesdeMesa` treats only `cpanalisis==0` as "no square". But `botPosicionOk` stores -1, which then falls into the square-to-algebraic conversion and prints garbage. So I'll use `<=0` and update the doc comment to match. Tests should pin down two things. A position with full-move number, say, 30 and Black to move should number its lines from 30. And a `cpanalisis` of -1 should leave the en passant field empty.